The detail-screen test helper class still contains leftover debugging code: `dump` and `dumpTexts` print every RecyclerView row and its text views to stdout. The helper should carry only what tests actually use, so test output stays clean and the support code stays lean.

In DetailTestSupport, `dump(DetailSudaActivity)` walks every position of `rvDetailSudaActivity`, scrolls to it, finds the view holder, and prints its class, shown state and height with a "DUMP" prefix. `dumpTexts` then recurses through ViewGroups and prints each TextView's text and visibility. These are inspection aids left over from working out the detail list's layout. They assert nothing, and any call to them floods the test log.

I am deleting both methods outright rather than gating them behind a flag, because a quiet debug switch would still be dead weight. I still need to search the tests, DetailJobsTest among them, for any remaining call to `dump` or `dumpTexts`, since a caller would break compilation. Once they are gone, the `View`, `ViewGroup` and `TextView` imports may become unused, so those imports need a look too. `scrollTo` stays because other helpers probably use it. No new test is needed; the existing suite compiling and passing is the check.